The monitor video screen has two faults. When loading data fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. Leaving the screen can also crash or misbehave, because the web view is destroyed before its cleanup calls run. Failures should end the loading state and tell the user, and teardown should be clean.

Right now `onFailed(String msg)` in MonitorVideoFragment is empty. On an error the `refresh` layout is never told to stop, so the refresh or load-more indicator hangs and the message is thrown away. I'll call `finishRefreshLoadMore()` and `finishRefresh()` on `refresh`. Calling both covers the failure wherever it came from, a pull-down or a load-more, and finishing one that isn't running should be harmless, though that still needs a look. Then I'll pass `msg` to `toastException` so the user sees what went wrong.

In `onDestroy`, `wv_view.destroy()` runs first. After that the method keeps using the destroyed view: it clears the cache, nulls the clients, turns off JavaScript and clears the cache again. Calls on a destroyed WebView are not valid and may crash or do nothing. I'll move `destroy()` to just before `wv_view = null`, so all the cleanup runs on a live view. To test, force a load error and check that both spinners stop and a toast shows, then leave the screen and check it closes without errors.